Three problems on the deliver-goods screen. After a delivery is confirmed, the "确认发货" message shows up as a progress dialog instead of a short notice, right as the screen closes. After a user denies a permission, their next attempt does nothing, and only the one after that asks again. An empty permission result counts as all granted. Each retry should ask, and an empty result should count as not granted.

When the "s_order_delivery" flag comes back, the handler hides the progress dialog and then immediately calls showProgress("确认发货") before setResult and finish. So the confirmation appears as a spinner on a closing activity. It should be a toast, via showToast, which is plainly what was meant. In initPermissions, the else branch only sets isRequireCheck back to true and returns. That is why, after a denial, one call is silently swallowed. I considered resetting the flag elsewhere, for example on resume, but I'd rather keep the behaviour local. Re-arming and then calling initPermissions again with the same array means the second pass goes through the checking branch. It cannot recurse further, because the flag is already true. The doc comment needs updating to match.

hasAllPermissionsGranted only checks for denials, so a zero-length grantResults returns true. Android probably delivers an empty array when a request is interrupted, which must not read as success. So I'll return false when the array is empty, and fix its comment too. Tests should check three things: an empty array gives false, a denial followed by one retry triggers the check right away, and the delivery success path shows a toast rather than a progress dialog.